When a BookingVehicleInfoResponse is passed through a Parcel, for example between components or across a saved state, its booking route disappears. Only the other fields survive. The route points should come through parceling intact so that screens receiving the response can still draw or use the route.

The Parcelable implementation of BookingVehicleInfoResponse writes heading, status and echoStatus, along with whatever earlier fields there are, and reads them back in the same order. It never writes bookingRoute, so any response rebuilt from a Parcel comes back with that field null. The fix is to write the list at the end of writeToParcel and read it at the end of the Parcel constructor. The order has to match exactly. Because the value is a list, writeList paired with readArrayList is the natural choice. For that to work, the elements themselves must be parcelable. RoutePointRecord is a plain Kotlin class today, so I'm marking it @Parcelize and making it implement Parcelable. Then writeList can write each point, and readArrayList can rebuild them with RoutePointRecord's class loader.

A null bookingRoute should probably still read back as null, since writeList writes a marker for that case. An empty list should come back empty. Whether readArrayList's return type fits the field's declared type still needs a check. A test should parcel a response with several route points and confirm that the lat and lng values and their order are preserved. It should also cover a null route, and confirm that the fields written before the route, such as echoStatus, are unaffected.